The balloon hints in HotelSearchClickListener get their dp-to-pixel offsets from an opaque helper, c_2.g, that sits under a Play Core app-update package. The name says nothing about the conversion, and it ties UI layout code to an unrelated library namespace. The conversion should go through the app's own clearly named helper, with the hint positions unchanged.

In HotelSearchClickListener two balloon calls compute their vertical offset with com.google.android.play.core.appupdate.c_2.g(itemView, -8).toInt(). One is showAlignBottom on the services image, and the other is showAlignTop on the clicked view, where view!! is already required. The call takes a view and a dp value and returns something that gets .toInt(), so it is probably a density conversion. Its name and package hide that. The same helper appears in the link span, the tour group and tour item listeners, and the multi-type adapter's corner radius. The analytics presenters call c_2.u in the same way for event tracking. So the fix belongs across the codebase, not in this file alone.

I'll switch both call sites here to DpUtils.dpToPx with the same arguments, import it, and keep the -8 offsets and the .toInt() calls unchanged, so the balloons sit where they do now. The obvious alternative is a local extension in this file, but that would splinter the fix, because the other callers need the same helper. A test should confirm that dpToPx gives the same values as the old helper, including for negative dp.